In getYearRange the list that collects the years is named `day`. That misleads anyone reading or maintaining the method. It fits a wider cleanup of misleading local and parameter names across the codebase, and it should be done without changing what any of these methods return or print.

getYearRange parses the year part of the start and end dates with splitDatePart(…, 0). It loops from `from` through `to` inclusive, since the loop condition is `i < to + 1`, and adds each year as a string to a list called `day`. It then prints every entry and returns the list as a String array. The name `day` is wrong because the entries are years. It is probably left over from copying a day-range helper. I'm renaming the local to `years` in all four places it's used: the add, the print loop, get, and toArray.

This is a pure rename, so behaviour stays identical. A start year after the end year still gives an empty array, as the javadoc says, and the stdout printing stays as it is. The same kind of rename is happening in other classes, such as trackEvent's parameter and _PrintLog, so this file simply follows that pattern. A test should confirm the output is unchanged, for example that an inclusive range of years comes out in order and that reversed years give an empty array.